The app's date and number helpers do not work as intended. Several of them break as soon as they are called. The picker date format reads the wrong fields. Asking for a day name on input that isn't dd-MM-yyyy fails instead of giving nothing. The "up to eight decimals" float helper breaks on phones whose locale writes a comma as the decimal separator, such as Italian ones. Separately, handing the graph back the same dot list it already holds empties it. These helpers should round-trip correctly on an Italian phone, and the graph should keep its dots.

Most of the date helpers in Utils build their SimpleDateFormat with a pattern ending in "login" where an AM/PM marker belongs. This affects convertToDate, ConvertToDateFromMilli, currentDate and getDateTimeFromMillis. Since 'l' is not a pattern letter, constructing the formatter probably throws before any parsing happens, so the try/catch around parse never helps. selectPickerDateFormat reads with "dd//yyyy", which has no month. getDayName formats whatever came out of parsing, so a failed parse leaves it formatting null. getFloatValueUpToEight formats with a locale-default DecimalFormat and parses back with Float.valueOf. Under an Italian locale that produces a comma that Float.valueOf rejects, so I'll pin the format symbols to a dot rather than strip commas after the fact.

The fixes are to replace the stray text with "a" and to add the missing MM. getDayName should return an empty string when parsing yields no date, rather than throwing. In Graph.setDots, clearing the old list before assigning wipes the new one when the caller passes back the same instance from getDots. Skipping the clear only in that case keeps the documented behaviour for a genuinely new list.

For the home test I'll add one check in the existing smiley test: pass graph.dots back into setDots and confirm both dots are still there. I'll also add a new test run with the "it" qualifier. It should cover these things:
- convertToDate followed by getDateTimeFromMillis gives "05/mar/2021,02:30 PM".
- ConvertToDateFromMilli reads "ven 05-03-2021 02:30 PM" back to the same Date.
- currentDate ends in the AM/PM marker.
- getDayName gives "ven" for dash input and "" for slash input.
- selectPickerDateFormat agrees with parseDateString.
- -0.25f survives the float helper.

Using Italian exercises both the localized month and day names and the comma decimal separator.